Several local names in the question screen and in the reply adapter no longer say what they hold, which makes the code harder to read and review. In the question list's item-click handler the list index is called `updatePosition`, though nothing is updated. The tab underline helper calls its plain underline `tempDrawable`. The adapter's bind callback calls its view-holder argument `view`. In the reply adapter the adopted reply is `replyT`. These should be renamed to descriptive names, with no change in behaviour.

The item click listener on the question list takes `position - 1`. It skips anything below zero, probably because a header row takes position 0, and otherwise looks up the `CarQuestionItemDto` to open its detail. The variable holding that value is `updatePosition`, which points to an update that never happens. `index` is the honest name. The check stays `>= 0` and the lookup stays `items.get`, so the first data row is still reached and the header is still ignored.

In `updateTabUnderline`, `tempDrawable` is the default underline. It is sized to a third of `metrics.widthPixels` and 2dp high, then put on all three tab buttons before the selected one gets `underlineDrawable`. Since it is the plain, unselected underline and not a temporary value, I'll call it `plainUnderline`. In the anonymous adapter, the second parameter of `bindViewHolder` is typed `Object` and named `view`, but it is cast to `ItemViewHolder` and comes from `buildViewHolder`. Naming it `holder` matches what it is. Renaming a parameter inside the override doesn't affect the overridden signature, so callers are untouched. In `QuestionReplyAdapter`, the adopt button's click handler reads a `ReplyDto` from the view tag into `replyT`, and plain `reply` reads better. Before settling on that, I need to check that no `reply` is already in scope there that the new local would shadow or clash with. That method is only partly visible, so I'll have to open it and look.

This is a rename only, so there is no new behaviour to test. The useful check is that the project still compiles. After that, a quick manual pass should confirm three things: tapping a list row still opens the right question, tab underlines still move, and adopting a reply still fires `onAdoptReply` with the tagged reply.